Categories can only be stored today with their tag, attachment and relations. There is nowhere to keep a display name, an alternative alias, a flag for categories the app makes up itself rather than receiving them, or the keywords the category parser produces for search. The parser and search features need these persisted on each category. Also, the constructors of Category and CategoryBinding call setters, which needs the Realm object context to be ready on managed instances.

Category is a RealmObject with fields such as tag, realmId and an attachment. Its two constructors call setChildren(null) and setCategoryBindings(null) at once. On a managed object, Realm builds a proxy subclass, and the setters on that proxy probably go through the object context. If that context is not yet injected when the superclass constructor runs, those setter calls can fail. CategoryBinding has the same issue: its constructor calls setEnabled(true).

For the new data I add four persisted fields to Category, with plain getters and setters that match the existing style. name and alias are @Nullable strings. synthetic is a primitive boolean, so it defaults to false. keywords is a @Nullable string. It holds the lowercased keywords, each followed by ';', which CategoryParser stores for searching. I document that format on the field so that writers and queries agree on it. Joining the keywords into a single string keeps querying simple, because a "contains" match on a term plus ';' works without a separate list table. Adding fields to a Realm model probably needs a schema version bump or migration, and I still need to check that.

For the constructors I test whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext() before any setter runs. Unmanaged instances skip the call and keep their current behaviour. I do the same in CategoryBinding. Tests should confirm that unmanaged construction still leaves children and bindings null, that a new binding starts enabled, and that the new fields round-trip through Realm. They should also confirm that a keyword search finds a category by its stored lowercased keyword.